The comment popup's view setup has compiler and lint noise. Its findViewById lookups carry redundant casts, and the empty-comment toast passes a bare integer for its duration. The view wiring should read cleanly, and the "请输入评论内容" warning should use the standard long duration constant rather than a magic number. User-visible behavior must not change.

In CommentPopupWindow, the popup layout is inflated into mPopView. Then topLayout, listView, tvError and btnSend are each fetched with an explicit cast: LinearLayout, SExpandableListView, TextView and Button. commentClose and etContent are already assigned without casts. With the generic findViewById on current Android SDKs the return type is inferred from the field, so those casts are redundant and draw warnings. I'm dropping them to match the two lines that already do this. The field types stay the same, so the assignments resolve to the same views.

In the send button's click handler, an empty trimmed etContent shows a toast with duration 1. Toast.LENGTH_LONG is that same value, so writing the constant keeps the long toast but removes the magic number, and lint stops flagging an unknown duration. The surrounding logic stays as it is: the button is disabled, then re-enabled when the content is empty. No other files need touching. A quick manual check should confirm the popup still inflates without a ClassCastException and the empty-comment toast still appears at long duration.